The ad-service binder interfaces and their stubs and proxies take the callback/context handle as an `AdCallbackRef`. That type comes from several different packages depending on the file. The signatures should all use one shared wrapper type, so implementations, proxies and callers agree and the code compiles consistently.

Right now `EmptyCallback`'s `initialize` and `setAppEvent` take an `AdCallbackRef` imported from `wrapper`. Other files import the same-named type from `wrappers`, `app.wrapper` or `app.remote`. `AdService2`, which `EmptyCallback` overrides through `AdServiceStub2`, is moving to `com.google.android.gms.dynamic.IObjectWrapper`. So the stub's overrides have to follow, or they stop matching the interface. I could add adapters between the various `AdCallbackRef` classes, but that keeps the split alive. Switching every signature to the single `IObjectWrapper` type removes it.

The stub bodies stay empty, and I keep the parameter name as it is. Everything else touching these signatures has to change together: `AdsClientApi`, `AdRequestService`, and the proxies that pass the handle to `ParcelUtil.writeStrongInterface`. That helper probably needs a look to confirm it accepts `IObjectWrapper`. A test should check that `EmptyCallback` still overrides both methods and that the proxies write the wrapper's binder into the parcel.